Opening the incident call log screen directly, without passing through the help desk hub, never fetches the employee's location. AddNewIncident and NewIncidentChangeLocation rely on that stored location, so they can end up with nothing to show or with a stale value. The call log screen should load and store the employee's location when it opens, the same way the help desk hub does. Then adding a new incident works from either entry point.

Today IncidentCallLog's onCreate sets the content view, runs initvar(), and then sorts out which tabs are visible. It always shows mycalls, and mydesk and myops stay hidden unless a right turns them on. Nothing in that path requests the employee location. The help desk hub does make that request and stores the result, and the add-incident and change-location screens read it later. Users who reach the call log another way, for example through the travel log flow that hosts the call list, skip that step. I want the call log to make the same EmpLocation request itself, right after initvar() and before the visibility setup.

The class already has a getReqestManager async task. I expect its handler to process the EmpLocation response the way the hub's does, but I still need to check that, and fix it if not. I'll build the URL from SFMAppConstant.REG_BASE_URL with the logged-in staff key, the company type and the client code from SFMApp.appPreference. That means importing SFMAppConstant. Copying the hub's request keeps the stored format the same for the screens that read it. It costs one extra request if the hub already fetched the location, which is harmless because the result is simply stored again.

Tests should check that opening the screen still shows the mycalls tab. They should also check that the add-incident flow, such as going from the photo screen to AddNewIncident, still launches.